The AI remove tool's effect-request code no longer lines up with the shared APIs it relies on. Its entry point is named differently from the convention the other effect tools follow. It calls a trace-creation method under an outdated name. The analytics logger it reports edits through needs to accept the event, action and item id form. The tool should build and behave exactly as before.

Today ToolRemover exposes buildRemoveFlow(params). That method checks connectivity through ConnectivityManager, and when offline it returns a RefreshRegionCoroutine wrapping a FetchStep. When online it logs an EDIT analytics event with the effect id, opens a trace via tracer.newTrace, and tags the trace with the effect id and type. loadRemoveFlow looks up the "ai_tool_remove" HomeEffect, falls back to HomeEffect(0, 0, -1, null, null) when nothing is stored, and delegates to buildRemoveFlow. I am renaming the entry point to requestEffect so it matches the name the tool is probably expected to provide alongside the other effect tools. I am also switching the trace call to tracer.createTrace. Both are renames only. The connectivity branch, the fallback effect and the attribute calls stay as they are. I am not adding a wrapper under the old name, because that would leave two names for one behaviour.

Outside this class, FirebaseEventLogger gains a logEvent(event, action, itemId) override that forwards to logEventWithOptionalItem, and logEvent is the call this class makes. The StateMapper usages go away in that logger and in KeySetFunction. Any remaining callers of buildRemoveFlow or newTrace still need a look. A test should check that loadRemoveFlow still uses the fallback effect when none is stored, still returns the refresh flow when offline, and still logs the EDIT event and starts a trace when online.